The distributor account picker no longer compiles because it still uses the old builder method names and a progress option of the HTTP helper. Token fetching should work again, and the loading indicator should still show while the request runs.

Today `fetchFxUserToken` fills a HashMap with `userName`, `passWord`, `gid` and the other values. It then builds the request with `HttpProxy.newBuilder(this)` followed by `.url(...)`, `.params(...)`, `.showProgress(true)` and `.callback(...)`. The other activities are moving to `setPath`, `addParams` and `setCallback`, so I'll rename the calls here to match. The `parseResponse`/`extractData` logic stays as it is. The builder probably no longer has a progress flag. Since this is a `BaseActivity`, I'll call `showProgressBar()` at the top of the method instead, before any work. Other screens take the same activity-level approach, for example `UpdateDetailActivity` calls `showProgressBar(false)`.

Moving the progress into the activity means the builder no longer hides it for me. I still need to check that the success and failure paths of this callback both dismiss it. I also need to check whether the chain ends in `send()` or `execute()`, since other screens are switching to `execute()`. A test should pin down three things. The request goes to `userService/API/getFXUserToken` with all five params. The progress shows before the call. It is hidden on both a response and an error, with `position` still handed through.